FileController has picked up some noisy, hand-boxed code that makes the save paths harder to read. The disk-task launches for audio, image, GIF, official theme image and the CP bitmap variants each wrap a single task code in an explicit Integer array. The id-list parser wraps a parsed long in Long.valueOf before adding it to a list of Long. The javadoc and signature of the private bitmap-writing helper sit at column zero, out of line with the rest of the class. This should be tidied with no change in behaviour.

Every save entry point in this class, from saveAudio-style code through saveImage, saveGif, saveOfficialThemeImage, saveCPBitmap, saveCPBmpForShare and saveStikerForWallShare, builds a DiskTask and calls execute with a freshly built one-element Integer array holding a constant such as DOWNLOAD_IMAGE or SAVE_CP_IMAGE_SHARE. execute takes varargs of Integer, so the compiler builds that same array if I pass the constant directly, and autoboxing turns the int into an Integer. The task receives the same single-element params either way, so I can drop the array everywhere.

The id parsing loop has the same kind of clutter. It calls Long.parseLong, which returns a primitive, then boxes it by hand with Long.valueOf before adding to an ArrayList<Long>. Autoboxing calls Long.valueOf itself, so passing parseLong's result straight to list.add behaves the same. The surrounding checks stay put: Utils.isEmpty still filters blank entries, and a malformed entry still makes parseLong throw as before.

I'm weighing a wider cleanup, such as a small helper that wraps the DiskTask construction, since the save methods look almost identical. But the constructors take different argument shapes (listener with a string, a bitmap, a bitmap plus ShareEntity, or only a ShareEntity), so a helper would need several overloads and would obscure more than it saves. Removing the array boxing alone keeps each call readable and leaves the early returns in saveCPBitmap, saveCPBmpForShare and saveStikerForWallShare, and the setShareType calls, exactly where they are.

writeBitmapToFile's javadoc and declaration start at column zero while its body is indented two tabs. I'm re-indenting the comment and signature to match the other members. The comment text stays the same: the bitmap is always recycled before returning, and the result is the written path, or null if the bitmap was already recycled or could not be written. The null and isRecycled guard in the body is untouched.

Nothing outside this file needs to change, because the public method signatures stay the same and the DiskTask params array is built the same way. The main risk is a DiskTask execute method whose parameter is itself Object or Object varargs, where dropping the explicit array might bind an argument differently. That is worth checking against DiskTask's execute methods, though it probably doesn't happen. No new behaviour needs tests. If any exist around the save paths, they should confirm each save method still sends its own task code to the background work, and that parsing an id list with blank entries still returns only the non-blank ids as Longs.